The no-connectivity alert and the custom-tab setup in AzureActivity call builder methods by short, unclear names such as g, l, a and b, not the public AlertDialog and CustomTabColorSchemeParams builder API. This makes the code hard to read and fragile against the libraries. These calls should use the documented builder methods, so the dialog and the green-toolbar custom tab behave the same but are readable and maintainable, in line with the other screens.

In AzureActivity, the no-connectivity dialog builder sets a title through setTitle. The message, the OK button and the final create step, though, go through methods named g, l and a. The custom-tab color scheme builder is similar. It sets the toolbar color through setToolbarColor, but the dark-green secondary color goes through b and the build step through a. From context I read g as setting the message, l as the positive button with the onOkClicked lambda, and the trailing a as create. On the color builder, b takes the secondary toolbar color and a builds the params. I'll replace each with its public name: setMessage, setPositiveButton, create, setSecondaryToolbarColor and build. The arguments stay as they are, so the behavior shouldn't change.

The same b/a pattern on CustomTabColorSchemeParams and CustomTabsIntent.Builder shows up in MaintenancePageActivity, DashboardActivity, LoyaltyActivity, AccountActivity, AccountPresenter, DealsActivity and StoreMenuPresenter2, and GardeLioPresenter uses short names for its whole custom-tab builder. I'll convert those in the same pass. The setColorSchemeParams(2, …) call already exists here, so the color-scheme constant is left alone. A test should check that the dialog still shows the no-connectivity message and an OK button that calls onOkClicked and cannot be cancelled. It should also check that the custom tab still gets green as the toolbar color and darkgreen as the secondary toolbar color.